The icon button that carries an accessibility description is a class called JE. The name is opaque, and call sites in the header, stopwatch slot, explore screen and restart wrapper give no hint of what it does. Give it a name that says what it is, so those screens read clearly and are easier to maintain.

The header lambda adds two actions, stopwatch and edit, each by calling JE.a. Each call passes a null modifier, a localized description, a VectorImage, enabled true, an onClick that emits FinishEvent or ToggleEvent, the composer, and 0 and 1. JE's own doc comment says it is the app's icon button with a description, where the description becomes the content description for accessibility. So the code works. The problem is only that the two-letter class name hides this at every call site. I'm renaming the class itself, not wrapping it, because a wrapper would leave two names for the same button.

This is a rename and nothing else. The method stays a, and the signature, arguments, order and flags do not change. That means every caller has to switch in the same step: this header, StopwatchSlot's edit-duration button, ExploreScreen's exercises and settings actions, and ComposeCallWrapper's restart path. The private constructor moves with the class. I'll also drop the odd "under R8's name" wording from the doc comment. No behaviour changes, so the test that matters is that everything compiles with no remaining reference to JE, and that the buttons still expose their descriptions.